On the expense report, the date range sheet sends a sales refresh to the expense view model. This happens when the sheet is dismissed, when a range other than a custom date is chosen, or when the sheet is reset. Expense dates are therefore never put back to their defaults, and the expense screen reacts to an event that belongs to sales. Every such path should ask the expense model to reset its own dates instead. The order of callbacks and flag updates around that event should stay as it is, so the sheet behaves as before but shows the right expense data.

In CustomRangeStateUpdater, each variant follows the same rule. If the chosen range on ReportExpenseUiState is CUSTOM_DATE, the first variant only sets the selected flag to true, and the submit variants send OnUpdateCustomStartAndEndDate3 built from closeRange. For any other range, every variant calls $onDismiss, then sends OnRefreshSales through $model.handleEvent, then sets the flag to false. After that, AppHelpers.hideSheet closes the sheet. The trouble is that OnRefreshSales is a sales event. It reaches ReportExpenseViewModel, which has no reason to treat it as "reset my expense dates", so going back to a preset range never clears the expense date state.

I plan to give the expense side its own event, OnResetExpenseDates, imported from reportstate, and send it wherever OnRefreshSales goes today. One alternative is to keep OnRefreshSales and have the expense model read it as a reset. That would tie expense behaviour to a sales name and leave the sales meaning unclear for any other listener. I also keep each call where it is now, and I only reword the comments from "OnRefreshSales" to "the date reset". The ordering is something callers can observe: $onDismiss runs first, then the event, then the flag flips. I am not touching the CUSTOM_DATE branches.

The same swap is needed in RangeChoiceHandler, ResetReportAction, DateRangeChoiceHandler and RangeToggleAction. Several of these call $model.onEvent, while this file uses handleEvent. I will move them all to handleEvent so the expense model has one entry point. RangeToggleAction also still reads chosenRange and dateRange.c()/d(), while this file uses choseRange and closeRange.getFirst()/getSecond(). I will align it with those names. ReportExpenseViewModel.handleEvent probably needs a branch for the new event that actually resets the dates, and I still need to check that.

A test should drive each variant with a non-custom range and check three things. The reset event is sent exactly once, it comes after $onDismiss, and the flag ends up false. No OnRefreshSales should reach the model. With CUSTOM_DATE, the first variant should send no event and leave the flag true. The submit variants should send only OnUpdateCustomStartAndEndDate3 with the first and second values of closeRange.